The sight booking result screen, like several sibling screens, passes bare integer literals where it means a layout and a string resource. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to the named resources so the screen keeps showing the right layout and notice title.

In onCreate, SightBookingResultActivity calls setContentView with the literal 2130903160. In the order-detail response branch it calls qShowAlertMessage with 2131362029 as the title next to bstatus.des. These values only match R.layout.sight_booking_result and R.string.notice as long as the generated R class assigns the same ids. Any added or removed resource can shift them, so the screen would inflate the wrong layout or show the wrong title, and nothing would catch it at compile time. Referring to the R fields fixes both problems: the compiler resolves the ids and a reader can see what each one is.

The same literal 2131362029 appears in SightOrderDetailActivity and TTSPaymentBalancePswCreateActivity, so I am replacing it everywhere with R.string.notice for consistency. I still need to check the rest of the project for leftover literals. Behaviour should not change. A check that the result screen inflates and that a failing bstatus shows the "notice" title is enough.